Toast messages across the app are shown through a helper class called ToastUtils3, an unclear name that suggests there are competing variants. Every caller should use one clearly named toast helper, ToastUtils, so the codebase stays consistent and easier to maintain. The visible behaviour must not change.

Right now AdvancedSettingActivity imports ToastUtils3 and calls ToastUtils3.showShort(getString(R.string.fj)) from the screenshots-forbid switch listener. That toast fires on every checked change, including changes made through setChecked, before SafePrefs stores "screenshots_forbid". The same helper is called the same way from ConnectionUtils, the splash and safe-box permission callbacks, ThemeManagerActivity, HttpDownloader, AddHideAppActivity, SetRecoverEmailActivity, WelcomeActivityN, HideAppIconActivity and probably more places. The "3" suffix explains nothing, so I want one canonical name. Keeping ToastUtils3 as a thin alias would leave two names in use, so I would rather point every caller at ToastUtils.

This is a pure rename. Each call keeps its showShort signature, its string argument and its position, so when each toast appears stays the same. I still need to check that ToastUtils exists with a matching static showShort(String) and that no import or call of ToastUtils3 is left anywhere. A successful build is the main check. Beyond that, a test could assert that toggling the switch still shows the R.string.fj toast and still saves the preference.